When starting a video note recording fails partway through setup (for example, the camera or microphone cannot be configured or prepared), the half-built recorder leaks and an empty output file can be left behind. A failed start should clean up fully and just report failure.

The start routine calls release() first, builds a File path in the cache directory for the note, and builds a MediaRecorder inside a runCatching block, assigning it to recorder only once the whole apply chain finishes. If any setup call throws (setVideoSource, prepare, start and so on), recorder is never assigned, so the native recorder is orphaned, and getOrDefault(false) returns false while file still points at the new cache file. A later release() cannot free that recorder because it never reached the field.

I want the field to hold the instance as soon as it exists, so I assign it through also before the configuration runs. Then, on failure, getOrElse can call release(), which probably frees the recorder and clears the file state, before returning false. I still need to check that release() tolerates a recorder that was never prepared or started, and that it deletes the partial file. A test should force a setup call to throw and then check that start returns false and that recorder and file are cleared afterwards.